Every model that extends BaseModel implements the same three hooks under its own names. FaqModel calls them createRequest, parseResponse and getParser. Other models use get/post/cacheState, dispatch/ignoreRequest/createConverter, and so on. BaseModel is also imported from different packages. The goal is one shared BaseModel with one clear, uniform naming for the remote-fetch, local-fetch and cache-state hooks, so models read alike and are easy to maintain.

FaqModel extends a BaseModel imported from com.obdera.model. It overrides three methods keyed on SignedParams. createRequest switches on the version and hits dataSource.requestPost for the network. parseResponse returns a local observable, which is null for version 0. getParser returns MobileCache.getCacheState(version.computeSign()). None of the names says what the method does, and parseResponse and getParser are actively misleading. The other models differ from this one in naming as well as in their method bodies. I want a single BaseModel in com.obdera.mvp that declares getRemoteObservable, getLocalObservable and getCacheState. Each model then simply renames its overrides. The bodies stay exactly as they are, so the version switches, the null returns and the computeSign lookup keep their behaviour.

I rename rather than add adapter methods, because the base class should have one contract. Every subclass must move at once, since @Override will fail on any model left with an old name. Presenters need a look too: some drop their initModel override and DownloadBasePresenter renames getModel to createModel. A test should confirm that each model still returns the same observable per version, including the null cases.